The special category ids for favorites (65536) and search results (65535) are written as bare numbers across the app, sometimes in decimal and sometimes in hex (0xFFFF, 0x10000). This makes the code hard to read and easy to get wrong. The ids should be named once and used everywhere, with no change in behaviour.

In this fragment, isLiked becomes true when catId equals 65536 and the view is not a search result. The wallpaper list is loaded with 65535 whenever isSearchResult is set, and with catId otherwise. The same two magic numbers appear in MainActivity, LoaderService, ViewPagerAdapter and GridPagerAdapter. GridPagerAdapter writes them as 0xFFFF and 0x10000, so grepping for one spelling misses the others, and a single wrong literal would quietly split search or favorites data.

I'll use Util.FAVORITES_CAT and Util.SEARCH_CAT for both literals here and in the other callers. Files that don't import Util yet need the import. Both conditions and the getWallpapers arguments keep their meaning, so behaviour should not change. Other files that still carry these literals need a look. A test should confirm that the constants hold 65536 and 65535, and that a favorites category and a search result still load the same rows as before.